Several classes open the "DriverShared" preferences file with a bare 0 as the mode. The comment next to QuestionFragment's call has to explain that 0 means private. Readers should be able to see the access mode from the call itself. Behaviour must not change.

QuestionFragment fetches its SharedPreferences with getSharedPreferences("DriverShared", 0). A comment above the call says "Mode 0 is private" and then lists the keys read: "sound", "FontType", "textSize", "textHeader" and "textRadio". The same literal 0 shows up in other places that open "DriverShared", such as HomeActivity, ViewActivity and the two video adapters. I am replacing the literal with Context.MODE_PRIVATE, which is the private mode, so the file is still opened exactly the same way. I also need to import android.content.Context here. Once the constant is there, the "Mode 0 is private" part of the comment says nothing the code doesn't, so I am dropping it and keeping the list of keys.

Doing this with a shared helper for opening the file would be a larger refactor, so I am using the platform constant. The other call sites get the same replacement, and some of them pick up small readability cleanups too. There is no new behaviour for a test to cover. The only thing to check is that each preference read and write still lands in the same "DriverShared" file.